The taxi-destination home state copies its own version of the ride-status handling the base class already does for the ride origin. It reads the destination's latitude, longitude and details, and it uses the same positive-coordinate check and the same blank-details fallback. If the rule for applying a ride point ever changes, the origin and destination paths can quietly drift apart. I want a single shared way to apply either the origin or the destination of a ride to a state's location and reverse text. Existing behaviour for both cases must stay exactly as it is now.

Today `applyRideStatus` on the base state takes a `RideStatus?`. It reads `rideInfo.origin`, falls back to 0.0 for a missing lat or lng, and writes `latLng` only when both are strictly greater than zero. It replaces `reverse` only when `origin.details` is non-blank. The taxi-destination state's `init` has a hand-copied block with the same checks aimed at `rideInfo.destination`. That copy is the problem. The logic is identical, only the chosen point differs, so two copies of the bounds and blank checks have to be kept in sync by hand.

I could add a separate `applyRideDestination` method, but that still leaves two near-identical bodies. Instead I'll give `applyRideStatus` a second parameter: a selector from `RideInfo` to `RideLocation?` that defaults to `{ it.origin }`. Existing callers keep working unchanged and still get the origin. The destination state calls it with `{ it.destination }`. The selector runs inside the `rideInfo` apply block, so a null `rideStatus` or null `rideInfo` still skips everything. The selector may return null: lat and lng then become 0.0, which fails the positive check, and `reverse` stays put. That matches the old destination block, which did nothing when `destination` was null. I need `RideInfo` and `RideLocation` imported. I'll also update the comments to say "point" instead of "origin" and describe the selector in the KDoc.

One behaviour to confirm is that the destination state's `init` runs after the base class has set up `latLng` and `reverse`, as the inline block already assumed. Tests should cover both selectors. A valid positive point updates `latLng` and `reverse`. A zero or negative coordinate leaves `latLng` unchanged. Blank details keep the previous `reverse`. A null destination with a non-null origin leaves the destination state untouched rather than falling back to the origin.